Each clip and track on the edit timeline should describe its time window, template resource folder and an animation-off switch in one shared form. Today the tracks read clip start and end through an older context accessor, so that information is split across types. The tracks must keep ticking, drawing and releasing clips exactly as they do now once clips carry the shared description.

This track reads each clip's window from `clip.getContext()` with `getStart()` and `getEnd()`. The tick pass pads the end by 1000 and passes `progressUs - start` to `onTick`. The draw pass releases any clip with `progress > end`, which happens again on every later frame. Otherwise it draws a clip when `start <= progress && end > progress`, and `drawnIndex` keeps the last overlapping one. The clip context is moving to the shared time-window type, which names these values `getStartTime()` and `getEndTime()`. I could keep `getStart`/`getEnd` as aliases on it, but two names for one value invite drift. So I rename the calls here and in the canvas and offset tracks. Other callers of the old accessors probably need the same update, and I still have to search for them.

The logic itself stays as it is. The comments treat progress as microseconds, while the new type documents its times as milliseconds. I need to look at that before trusting the 1000 padding, but I leave it alone here. Tests should pin clip-relative tick time, the padded tick end, the half-open draw interval at both edges, the last-wins choice on overlap, and release of clips that have ended.